Several Kotlin files import the legacy `ServiceLocator` under the one-letter alias `M`. Calls such as `M.getMessageBus()` or `M.getAccountManager()` tell a reader nothing, and the source of the dependency has to be looked up in the imports. The wanted result is that these files, including the filters view model, refer to the service locator by its real name, with behaviour unchanged.

In `FiltersFragmentViewModel` the import `pt.soldatro.legacy.ServiceLocator as M` means the factory code builds `RemoteAdListManager(M.getTrafficManager())` and passes `M.getAccountManager()` and `M.getMessageBus()` into the view model. The calls themselves are correct. The only problem is that `M` hides where the traffic manager, account manager and message bus come from. The other files that change alongside this one, such as the SolraNor fragment and its view model, `SignInViewModel` and `TordaNexSelectorViewModel`, use the same alias, so I want to fix it the same way everywhere rather than file by file.

I will drop the alias and write `ServiceLocator` at each call site. Renaming the alias to something longer would still leave an indirection that is not needed. Because the alias was only a name, the calls and the order of the arguments stay exactly the same. I still need to search the project for any remaining `as M` import or stray `M.` use, because a leftover `M.` use without its import would stop the build. No new test is needed: a clean compile and the existing tests passing show that nothing changed.